When a post is saved with the bold style, opening it in the full post view still shows the description in regular weight. The same goes for italic. The opened post should keep the bold and italic styles the author chose, so that it looks the way it was written.

In the post-opening screen, the description's typeface is only swapped for the vampiro_one asset font when that font is chosen. The post's bold flag (eeNegrito, value "esseNegrito") and italic flag (eeItalico, value "esseItalido") are read but never applied. I plan to build a style value starting from Typeface.NORMAL and OR in BOLD and ITALIC according to those flags. Then I call setTypeface with the view's current typeface and that style. This keeps a custom font that was already set and still adds the emphasis. Choosing a fixed family instead would drop vampiro_one. If neither flag is set, I leave the typeface alone, so plain posts render exactly as they do today.

The test should write "esseNegrito" to msgPublicas/p1/eNegrito, open the post, and check that textDescricaoPostagemAbrir reports Typeface.BOLD as its style. An italic or combined case could follow the same pattern.